The LocationSwitch view reads its XML attributes (on and off labels, on colour, default and custom disabled colours, typeface) through raw numeric positions in its styleable array. A comment is the only thing saying what each number means. If the attribute declarations are reordered or another attribute is added, the switch silently reads the wrong values. Attribute lookup should instead stay correct when the attribute list changes, and the code should say at a glance which attribute is being read. Runtime behaviour should not change.

Right now the constructor's try block calls getString, hasValue and getResourceId with bare indices: 6 and 5 for the on and off labels, 2 for the on colour, 1 for the default disabled colour, 0 for the custom disabled colour, and 7 for the typeface. These numbers are only right while the generated styleable array keeps its current order. That order comes from the attribute declarations, so adding or reordering an attr would move the positions without any compile error. The only guard is a comment that lists the mapping.

The generated R.styleable.LocationSwitch_* constants already hold these positions. I'll replace each literal with the matching named index: lsTextOn, lsTextOff, lsColorOn, lsColorDefaultDisabled, lsColorCustomDisabled and lsTypeface. Once the names carry the meaning, the mapping comment can go. The logic stays the same. The on colour still replaces defaultEnabled. A custom disabled colour still sets hasCustomColor. Only the presence of the typeface attribute counts, and its value is still ignored in favour of sans-serif normal. I need to check that the attr names I use match the declarations in the styleable resource. A wrong name fails the build, which is the point. Before I trust that behaviour is really unchanged, I also have to confirm that each constant resolves to the same number the old literal used.

The bottom sheet behaviour has the same problem with bare state numbers, 4 for collapsed and 3 for expanded, so I'll switch it to STATE_COLLAPSED and STATE_EXPANDED. A useful test inflates a LocationSwitch with each attribute set. It should check the label text, that the typeface is applied only when the attribute is present, and that hasCustomColor is set only when a custom disabled colour is given.